The abstract base class for all compiled rule nodes is called RuleExpression. That name no longer fits what the hierarchy holds. Many nodes, such as try/catch, while/until loops and compound blocks, always have the void type and are statements rather than value-producing expressions. The base type should be renamed to Statement across the compiler and converter. Subclass fields, constructors, comparison and substitution methods, getters, and public entry points such as ExpressionConverter.convertValue should all use the new name. Behaviour must not change: the same trees compile, rewrite and convert exactly as they do now.

TryCatchExpr extends RuleExpression. It stores its body, handlers and finallyExpr as RuleExpression, and always passes compiler.getVoidType() to its superclass, whatever its parts yield. Its private copy constructor takes a new body, handlers and finally part while sharing catchTypes with the source node. matches(peer) compares against another TryCatchExpr. rewrite(subst) rebuilds the node only when the body, handlers or finally part comes back as a different object, and otherwise returns this. The getters hand back the same RuleExpression-typed parts. Nothing in this class is wrong at runtime; the issue is that the base-type name misdescribes void-typed nodes like this one, LoopExpression, and the compound statement the converter emits.

Java has no type aliases, so I am doing a straight rename everywhere rather than adding Statement as a subclass or wrapper of RuleExpression. A second type beside the first would split the hierarchy. Fields typed with one name could not hold nodes created under the other, and callers such as ExpressionConverter.convertValue would need casts or overloads. A single consistent rename keeps every signature lined up with the base class.

The main edge case is overriding. matches(peer) in TryCatchExpr, isEquivalent in LoopExpression and sameAs in Quantifier only override the base declarations if their parameter type changes in step with the base class. If the base changed and a subclass did not, the method would silently become an overload, and the base comparison would run instead. The rewrite and substitute return types can stay covariant, as Quantifier.substitute already returns Quantifier. The helpers substituteAll and substituteOrNull that TryCatchExpr calls, and substituteOperand used by Quantifier, probably live in the base class. They still need a look to confirm they return the renamed array and element types. Beyond that, every other subclass and the compiler helpers such as withClassScope probably need the same treatment. So do the converter's internal helpers (buildIndexedTarget, buildPropertyTarget) and the local arrays it pulls from getOperands, getArguments, getCaseValues and getCaseResults.

Tests should show that behaviour is unchanged. For TryCatchExpr, rewrite with a substitution that changes nothing should return the same instance. A substitution that changes a handler should return a new node that still shares catchTypes. The resulting node should still have the void type. matches should give the same answers as before for equal and differing bodies. For the converter, convertValue of null should still return null. A compound statement should still list its children in operand order, and a switch-style node should still use the same selector, otherwise, then value/result layout.